Sharing from the picture gallery is unreliable. A share target tapped in the gallery has to reach the presenter with the picture, the platform name, the bitmap and the article, but only one of the two ways such a tap can arrive is handled here. The gallery side and the presenter should agree on how that data travels, and every share target should start a share and record it.

Today `onShareTargetClick` reads four values from `Params` under the keys `ITEM`, `TARGET_NAME`, `BITMAP` and `ARTICLE`. It returns early when the article is null or has an empty url. Otherwise it starts the share and calls `recordShareStart` and `reportShare`. The gallery window fills a `Params` with those same keys and calls the callback directly. The picture window's share actions (307 to 312 and 527) can probably also arrive through the generic `onActionParams` path, and this presenter does not override it, so those taps are likely lost. I am moving both sides to the generic keys: the item goes to `KEY_PRIMARY_VALUE`, the target name to `KEY_SECONDARY_VALUE`, the bitmap to `KEY_BITMAP` and the article to `KEY_EXTRA`. Any sender on the generic path can then fill them the usual way.

I am overriding `onActionParams` to delegate to `onShareTargetClick` rather than copying the share logic, so the null-article and empty-url guard stays in one place. I still need to check whether other action ids could reach this override and get treated as shares. The gallery window has to switch keys in the same change, or every share would read nulls and return early. A test should open the gallery from a picture card, tap a share target, and check that the share starts and is recorded.